Two playback tests in FeedMediaTest each open with the same five lines. Those lines build a MediaPlaybackService, register its binder so the app finds it when it binds, and attach a listener to the playback controller that records every (id, playing) change. Because the setup is copied into each test, the actual behaviour under test is harder to see, and any future fix to the binding has to be made in two places. The goal is for each test to get that setup in one step and then read as a plain account of taps and the playback changes they cause.

Both anEpisodesTilePlaysAndPausesItThroughTheService and aSecondEpisodeTappedWhileTheServiceConnectsIsTheOneThatPlays start the same way. Each gets the application from RuntimeEnvironment and creates MediaPlaybackService through Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder returned by onBind for MediaBrowserServiceCompat.SERVICE_INTERFACE. Finally it adds a listener on FlipboardManager.instance.playbackController that appends id to playing into an ArrayList. The only thing either test uses afterwards is that list. The app, the service and the binding matter only for their side effects.

I will move this into one private helper that does the binding and returns the list of changes. Returning only the list fits how the tests already use it. Returning the service or a holder object would widen the interface with nothing that reads it. A JUnit @Before is the other option the class seems to offer, but it does not fit well. Both tests carry a per-test @Config with the FakeMediaSystem shadows, and other tests in the class probably have no use for a bound playback service. Keeping setup explicit per test also matches the file's existing helpers, such as row and frames, which are small private functions. The follow button test is getting the same kind of small helper, so the style stays consistent.

Order matters. The helper has to run before open(PODCAST), as the original code did, so the binding is in place and the listener hears every change from the first tap. The KDoc should say it returns the changes heard "from now on", because earlier changes are not captured. The listener stays attached to the shared controller for the rest of the test. That is the same as now, so nothing changes there. The imports for ComponentName, Intent, Robolectric and MediaBrowserServiceCompat are still needed by the helper.

This is a pure refactor, so the tests themselves are the check. Both should still assert the same sequences: play and pause through the service, and the second episode winning when it is tapped while the service connects. They should pass unchanged.